Analytics calls are inconsistent across the app. Screens report UI events through several different agent classes with different import paths: AnalyticsAgent in two different packages, EventAgent, EventTracker, and an unclearly named c_2. Some other files also call the event bus through unclear aliases. This makes it hard to audit which events are sent, and hard to change the analytics backend. All event reporting should go through the single UmsAgent entry point in analytics.agent. The event names and the points where events fire must stay exactly as they are, so dashboards keep working.

In the share menu dialog, every user action logs an event through AnalyticsAgent.onEvent, imported from analytics.agent. The events are the whiteboard, document, picture, take-photo and screen-share choices, and show() logs "share_menu_load" before setButtonState runs. Other files log the same kind of events through analytics.event.agent.AnalyticsAgent, EventAgent, EventTracker or c_2. The project needs one agent. Having several means each screen's events may go to a different implementation, or at least a differently named one. That is the problem to fix.

In this file the fix is mechanical. I swap the import for analytics.agent.UmsAgent and replace each AnalyticsAgent.onEvent call with UmsAgent.onEvent. I keep the string keys unchanged, and I keep the position of each call inside the branches. Two things must stay where they are. The screen-share event still fires only after the share_createAppshare permission check passes. The picture and camera events still fire after their early-return guards. So a call that is cancelled still logs nothing. I considered adding a small wrapper of my own, but the other screens also move to UmsAgent. A second indirection would just reproduce the current spread.

Across the project I have to check other places too. FeedbackLayout, PrivacyDialog, ToolbarController, ContactInfoDialog, CallOutDialog, ReceiveDialog, MorePresenterImpl and AccountLoginActivity move to UmsAgent in the same way. MorePresenterImpl and CallOutDialog also call EventBus through the unclear m.b.a forms, using b(), k(this), m(this), and in CallOutDialog c_2.b().g(...). Those move to org.greenrobot.eventbus: getDefault(), register, unregister and post. AccountLoginActivity's k.f_2/k.j0 imports become okhttp3 Call/Response. I should still look for remaining imports of the old agent classes in other files. I also need to confirm that UmsAgent exposes a static onEvent(String) with the same behaviour. If nothing references the old classes afterwards, they can probably be removed.

A test should check three things. Opening the dialog reports "share_menu_load" once per show. Each menu choice reports its own key through UmsAgent. A choice that returns early, or fails the screen-share permission check, reports nothing for that action.